The tabs activity uses cryptic or wrong local variable names, which makes it harder to read and maintain. The action bar is held in `iar`, the tab listener in `tl`, the launch extras in `b` and the window manager in `w`. A call status is called `chatStatus`, the SIP client is called `messaging`, and a dialog is called `fragment`. Each of these locals should get a name that says what it holds, and the comment about posting the status should refer to calls. The activity must behave exactly as it does now.

The activity works, but its locals are a mix of throwaway abbreviations and names that mislead. In `onCreate`, `iar` holds the result of `getSupportActionBar()`. Through it the code sets tab navigation mode, a transparent icon, a null title, the home button and up affordance, creates the four tabs and adds them. `tl` is the single `TabSelectionListener` shared by all four tabs, and `b` holds `getIntent().getExtras()`, which picks the starting tab. None of these short names tells a reader what the object is, so I am renaming them to `actionBar`, `tabListener` and `extras`.

The misleading names matter more. In the handler that calls `getCallStatus(event.user)`, the result is stored in `chatStatus`, and the comment says it posts the "chat status". That value is then wrapped in a `CallInitStatusEvent`. In the handler that receives that event, `chatStatus` again drives a switch. Values 1 and 2 prepare the call and show the calling screen, 9 does nothing, and anything else shows a failure message, with 7 meaning an invalid id. Everything here concerns placing a call, so I am using `callStatus` in both places and correcting the comment to match.

The echo calibration handler casts `getSipClient()` to `ASipBase` and stores it in `messaging`, which suggests some messaging component rather than the SIP client. `sipClient` says what it is. In `showConfirmDialog`, the value returned by `MessageDialog.showDialog` is stored in `fragment`. It is a `MessageDialog`, so I am calling it `dialog`. That produces `dialog.dialog` when the code reads its inner dialog field into `progressDialog`. It looks repetitive, but it is accurate, and the field name belongs to another class that I am not touching. In `isLandscape`, `w` becomes `windowManager`. The width-greater-than-height comparison stays as it is, so a square display still counts as portrait.

I considered leaving the one-line locals alone and fixing only the wrong names. But the same readability problem runs through the whole file, and doing every rename in one pass keeps the naming consistent. I am not renaming fields such as `favoritsTab` or `progressDialog`, or anything visible outside the class. Those may be referenced elsewhere and would widen the change beyond local scope. The bundle keys, the status constants and the order of the `addTab` calls all stay exactly as they are. The comment says that order must match `getTabIndex`.

Each renamed local is confined to its own method, so there are no other call sites to update. The one thing to check is that no new name shadows a field or another local in the same scope. `actionBar`, `tabListener`, `extras`, `callStatus`, `sipClient`, `dialog` and `windowManager` probably don't collide, but I'll confirm against the class's fields before finishing. I also need every occurrence renamed, for example all three `getBoolean` calls on the extras and both uses of `windowManager` in the return expression. Any leftover would fail to compile, which is an easy check.

Behaviour should be identical, so the existing behaviour is what tests should confirm. Launch extras should still select the history tab for both conversations and the call log, and the invitation tab for invitations. A call status of 1 or 2 should still open the calling screen, 7 should show the invalid-id message, and 9 should stay silent. The confirm dialog should still show progress and set `progressDialog`. A clean compile plus a quick manual pass over tab selection and a call attempt is probably sufficient.